The app-level component's accessor methods have names that don't match what they return. getBuildInfo hands back the otto Bus. getUtilHelper returns the AccessibilityAnnouncer, getNavigationHelper returns AndroidResources, getAppSettings returns KeyboardHelper, and getReceiverRegistry returns the ObjectRegistryContract. Anyone reading a subcomponent's wiring is misled about what is being injected. The accessors should be named after the types they provide, and every component that pulls from the app component should call the correctly named accessor.

In this file, each provider Factory inside DaggerSelectRecurrenceComponent reads a dependency from appComponent. The getter names tell you nothing about what comes back: the Bus comes from getBuildInfo, the AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings, and ObjectRegistryContract from getReceiverRegistry. Every factory then null-checks the result and throws "Cannot return null from a non-@Nullable component method". That behaviour is fine and stays exactly as it is.

The fix is a rename on the AppComponent interface. The new names are getBus, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper and getObjectRegistry. The return types and null checks stay the same. I could add correctly named methods and keep the old ones as aliases. That would leave two names for one binding, and a misleading name would still be there to pick. A straight rename lets the compiler find every caller.

The same accessors are used by many other components: HistoryComponentImpl, DaggerLinkedPaymentComponent, DaggerTwoFaComponent, DaggerPaymentsRTRQuoteComponent, and probably more. All of them have to switch over in the same change. Some also use other mismatched names, such as getCommonRegistry for CrashReporter and getFormHelper for ResourceProvider. Those should be renamed too, to getCrashReporter and getResourceProvider. Comments that mention the old names, like the one in DaggerLinkedPaymentComponent about getBuildInfo, also need updating. I still need to look at the AppComponent implementation and any test fakes, which probably override these methods. A compile is the main check. A small test that builds each subcomponent and resolves its providers would confirm the non-null instances still flow through.